The ticket list under the date selector stays empty or outdated after orders finish loading. It only shows what was there when it first composed. It should update as soon as the orders arrive, so users see their tickets without leaving the screen and coming back.

Right now DateSelectionRow reads viewModel.uiState.value directly and casts it to TicketsUiState. A plain read of .value is a snapshot, taken once, and no subscription is registered with the composer. When the load effect later pushes the orders into uiState, nothing invalidates this scope and the list keeps its initial state. I want to collect the flow through StateHelpers.collectAsState, passing composerRef and the changed/default flags, and then cast the collected value. That way the read is tracked and emissions trigger recomposition. The ClassCastException note still applies, because a non-TicketsUiState value still fails at the cast.

Recomposing the list also means the item lambdas get invoked for real. The content lambda class has to take the compiled (item, index, composer, changed) shape, and the items() call must pass itemContent without Kotlin's function-type cast, since that cast checks arity. A test should start with an empty state, emit orders, and check that the rows appear.